In ResourceCache, the local flags in loadIfMissing and getOrLoadBitmap are named nameSkip and optionNameSkip. The names suggest a key is being skipped, but the flags only record whether the key appears in names or in optionNames. That misleads anyone reading the dispatch to decodeBitmap or loadBitmap. The flags should say what they hold, and behaviour must not change.

Both methods scan the names array and set a boolean when an entry equals the key. getOrLoadBitmap also scans optionNames. A true optionNames flag sends the key to decodeBitmap, and loadBitmap handles every other key. Either way, the names flag is passed as the second argument. Nothing is skipped, and the comment already says a key found in names passes force=true to loadBitmap. So "skip" is just the wrong word. I'll call the flags inNames and inOptionNames so that the branch reads as membership.

I considered pulling the repeated lookup loop into a helper. I'm keeping this a pure rename instead, so the null checks, the loops and the branching stay exactly as they are. The existing comments hold for both new names, including the one that says a key in both lists goes to decodeBitmap and still keeps the names format. The flags are locals, so no callers are affected. A test should cover four kinds of key and check which method is called with which flag: a key in names only, in optionNames only, in both, and in neither. It should also cover null arrays.